The remember-password check box on the hyperlinks/account panel does nothing to the account being edited. Its listener is wired to a slide-list panel instead. Ticking or unticking the box should record that choice on the selected account and mark the panel as having unsaved changes.

Today CheckBoxActionListener holds a SlideListPanel. On each click it passes the check box state to menuResized(panel).applySelection and then calls modified(panel, true). That is slide-list selection logic, so the account panel's remember box never reaches the account data. The sibling listeners (SelectionListener, TextFocusListener, NumericFocusListener) are moving to the same pattern: read the widget, write into HyperlinksPanel.getSelectedAccount, then call HyperlinksPanel.setChanged. I am retargeting this listener to HyperlinksPanel so it matches them.

The box state goes into the account's encrypted flag. I believe showAccount fills the box from that flag, so writing to the same slot keeps load and save consistent. I could add a compare-before-write guard like SelectionListener has. I am leaving it out because an action event on a check box already means its state has flipped. I still need to check that every place constructing CheckBoxActionListener now passes the HyperlinksPanel. I also need to check whether the box can fire when no account is selected. A test should confirm that toggling the box sets or clears setEncrypted on the selected account to match isSelected, and that it flags the panel as changed.